The keyword history list on the favorites screen shows no keywords, and tapping a row does nothing. The binding for the history list item binds no expressions. Callers already set a group name and a listener, but nothing is done with them. Each row should show its searched keyword, and tapping the row should run that search again, as it would if the user had typed and submitted the keyword.

Today the binding for layout_favorite_keyword_history_list_item.xml only calls the super constructor and tags the root. Its own doc comment says it binds nothing and that the variables its callers set are kept for them. So the keyword text view is never filled, and the root view has no click handling. To fix this, the binding needs a public reference to the TextView with id keyword_text. It also needs a setter for the group name that writes into that view, and a setter that keeps an app.curation2.SearchInputListener.

I'll wire the click once, in the constructor, on the root view, and have it read the listener field when the tap happens. Because the listener is read at tap time, setting it later or changing it during rebinding needs no extra work. A null listener makes the tap a no-op. The handler submits the text currently shown in keywordText through onTextSubmit. That keeps the row as the single source of truth and avoids storing the name twice.

The adapter that sets these values, probably GroupNameAdapter, still needs a look to confirm it calls setGroupName and setListener under those names. A Robolectric test should bind a row with a keyword, check that keywordText shows it, and check that a click passes exactly that string to the listener. It should also check that a click with no listener set does not throw.